GameTabVideoActivity still depends on the old framework utilities: the logging, network and service-lookup helpers from lib.frame.base and lib.frame.service. Sibling screens such as the game-tab article and video detail activities are being moved onto the shared base libraries for logging, network checks and service discovery. This activity needs the same move so the codebase has one logging and one service-lookup mechanism. That matters because the old frame packages are being retired, and this file would otherwise keep them alive. Behaviour must not change: the session lookup and the share-click and share-forward reporting should work as they do now.

Today the activity imports LogUtil and NetworkUtil from lib.frame.base, and WGServiceManager from lib.frame.service.manager. Its companion object builds a LogUtil.Logger tagged "MainActivity"/"GameTabVideoActivity". In parsing the intent it gets the session with WGServiceManager.findService(SessionServiceProtocol::class.java). The share callback's onShareClick and forward handler each look up ReportServiceProtocol twice: once to null-check it and once to call traceEvent, with event ids "15001001" and "15001002".

The target is what the sibling activities are moving to. Logging goes through AppLog from e.r.a0.log, network checks through NetworkUtil in lib.base.framework.util, and services through ServiceManager.getService in lib.base.service.core. So I swap the imports, change the logger to AppLog.TaggedLogger with the same two tag strings, and replace every findService call with ServiceManager.getService. I keep the existing check-then-call shape in the share callback. I could fold it into a single lookup with a safe call, but that is a separate cleanup, and I want this migration to be a mechanical rename that is easy to review beside the other files.

The edge case to check is null handling. The share code still depends on getService returning null when no report service is registered, which is probably the case, but I should confirm it rather than assume it. Other places in this file that use the log instance or NetworkUtil need a look too. AppLog.TaggedLogger may not have the same method names; the other files move from log to info and from i/w to info/warn. Any such call sites here would have to change as well, or the file won't compile.

For verification, the file must compile against only the new packages, with no imports left from lib.frame.base.log, lib.frame.base.net or lib.frame.service. Behaviourally, a test should pin down that the session is resolved when the activity opens. It should also check that tapping share and then forwarding still sends the 15001001 and 15001002 events with their props, including the channel field on forward.